Two tests, one on customer details and one on payments, each patch Brown's address in the week file with the same inline byte-splicing block. The duplication is easy to drift out of sync. Both tests should patch the fixture the same way through one shared, readable step in the week-file fixture.

Right now goCardlessOpensTheBrowserWithTheCustomersDetailsEncoded reads every byte of weekFile and decodes it as ISO_8859_1 to find "2 High Street". It copies 13 bytes of "Shop & Garage" over that spot and writes the file back. PaymentsTest has the same four lines. I'd rather put this in WeekFileFixture, which already builds the week file, as a static helper that takes the file, the text to find and the replacement. That beats a private helper in each test base, because CustomerDetailsTest extends DelListTestBase and PaymentsTest extends AppTestBase, so neither base serves both.

The helper copies from.length() bytes in place of the hard-coded 13, so the replacement must be the same length as the text it replaces. That is fine here, since both strings are 13 characters. It still uses the default charset in to.getBytes() and does not guard against indexOf returning -1, exactly as the inline code did. The behaviour of both tests should stay the same: the DD entry URL still encodes the ampersand in the address.